The view bindings take their view IDs from various ViewIds classes spread across several packages. These IDs do not line up with the app's own generated resource IDs. Views such as the FAQ adapter's question and answer text fields should be looked up by the layout's real resource IDs, so binding finds the right views.

FaqRecyclerAdapterLayout_ViewBinding currently looks up questionTextView and answerTextView through app.resources.generated.ViewIds. Sibling bindings import ViewIds from other packages as well, such as app.core.common, app.core.shared, app.base.core and app.common.base. There is no single source of IDs. Some siblings also call an unclear Utils.b instead of Utils.findRequiredViewAsType. The layouts are inflated from the app's resources, so the IDs that match them probably live in com.melvavo.branch.branch_demo_android.R. I will switch this file to R.id.faq_adapter_question_text_view and R.id.faq_adapter_answer_text_view, and I will not add yet another ID holder class.

The field names, the error strings and the TextView types stay the same, and so does findRequiredViewAsType. Only the ID source changes. Every other binding needs the same import swap, and where it uses Utils.b it should use findRequiredViewAsType. Whether any code still uses the old ViewIds classes needs a look. A test should inflate the FAQ item layout, bind it, and confirm both fields are non-null and have the TextView type.